The unbind dialog's click handler is hard to follow and no longer lines up with the rest of the app. The holder fields it uses have names like emailRadio, phoneLayout, codeInput and statusView, which say nothing about the unbind mode radios, emergency-number, SMS-verification and password rows they actually control. It also still goes through the old StringUtils package, the old MQTT publish call, the old device-list field and an unclearly named event-bus call. I want it to use the same descriptive holder names and current app APIs as the other unbind and device-change dialogs, so the three-stage flow can be read and maintained.

Right now the listener walks a three-stage flow keyed on viewHolder.retryCount. At stage 0 it needs one of two radio buttons checked. It then hides three layouts, bumps retryCount and shows two others, and it hides imageView. At stage 1 it reads the account and the code from two EditTexts. From there it either opens the lock, locally through Stm32Commands or remotely through MyMqttService.toPublic plus an "open_network_lock" MessageEvent, or it runs the unbind. That unbind clears the device from MyApplication's list and publishes set-device messages to slaves. Before the 10,000 ms timeout (message 8000) it disables statusView. Stage 2 reads passwordInput.

The holder classes in the related dialogs, AckTimeoutHandler and UnbindDialogHandler, now declare descriptive fields: unbindLockRb, unbindRb, modeTitleLayout, unbindLayout, electronicLockLayout, emergencyNumberLayout, smsVerificationLayout, emergencyNumberEt, verifyCodeEt, openPwdEt, qrCodeIv and nextTv. UnbindStepListener is already being moved onto them. So this file won't compile until it follows suit, and that is the main driver. While I'm in here I'll move the other outdated references too. StringUtils now comes from app.text. The unclearly named c_2.b().f(...) becomes EventBus.getDefault().post(...), which is what it does. toPublic becomes publish, and application.deviceList becomes application.devices. I'm not adding any logic around these. Each is a one-for-one swap, so the topic strings "mqtt" + tag and the JSON payloads stay exactly as they are.

I can't do the layout swap mechanically, and this is the part I have to be careful with. When I line up the declaration order in the holder, codeLayout pairs with electronicLockLayout and emailLayout pairs with emergencyNumberLayout. UnbindStepListener hid codeLayout and showed emailLayout. This file did the reverse: it hid emailLayout and showed codeLayout. I want stage 0 to hide modeTitleLayout, unbindLayout and electronicLockLayout, and to show emergencyNumberLayout and smsVerificationLayout, the same as the sibling listener. That way the next stage shows the emergency-number and SMS rows it actually reads. This probably also corrects which row appears, so I'll check where the views get bound with findViewById to be sure the new names point at the views I expect. The inputs map cleanly. The account comes from emergencyNumberEt and the code from verifyCodeEt, and the existing comment about phoneInput holding the code describes verifyCodeEt. That comment still uses the old names and needs a look.

Some edge cases have to stay as they are. Stage 0 still does nothing when neither radio is checked. An empty code still shows check_number_hit and returns. The removal loop still breaks right after calling remove on application.devices, so the iterator is never advanced after the list changes. The slave path still increments requestCount per publish. It disables nextTv and posts 8000 after 10000 ms, and AckTimeoutHandler now re-enables nextTv, so the two sides agree.

Other places still need a look: any remaining reader of deviceList or toPublic, any other listener on these holders (StepClickListener's holder is already renamed), and whether anything else still calls c_2. The old names would simply fail to compile, which makes stragglers easy to find.

A test should pin down the stage 0 visibility: exactly which five layouts end up GONE or VISIBLE, that qrCodeIv is GONE, and that retryCount becomes 1 only when a radio is checked. It should check that the remote-open path publishes to "mqtt" + tag with msgType openLock and posts an "open_network_lock" event on the default EventBus. It should check that unbinding removes the matching tag from devices and that nextTv is disabled with message 8000 queued after 10000 ms. Finally, stage 2 should read openPwdEt.